When postMessage is given an origin string that contains a line break, the JavaScript built for the web view breaks, so the message is never delivered. The origin should be escaped exactly like the data, so any origin value arrives intact.

In TabrisWebView.postMessage I build a javascript: URL that calls window.postMessage with two quoted string arguments. The data argument has backslashes, double quotes, \n and \r escaped. The origin argument only gets backslashes and quotes escaped. So a newline or carriage return in origin ends up raw inside a double-quoted JS literal. That is a syntax error, and the call silently does nothing. The comment above already says both values should each become a single JS string argument, so the origin handling simply falls short of that.

Adding the two missing replace calls to the origin line would leave two copies of the same escaping chain that could drift apart again. Instead I define one local String extension inside the function and apply it to both values. The order stays the same, with backslashes first so the later escapes aren't doubled. A test should call postMessage with data and an origin that each contain a backslash, a quote, \n and \r. It should then assert that the loaded URL holds the escaped forms of both.